On the suggestion screen, the submit button stays active while feedback is being sent, so repeated taps can post the same feedback several times. The button should be unusable while a submission is in flight. If sending fails, it should become usable again as long as there is text.

Today the click handler tracks the page view with logCode5160002 and then calls ProfileProvider.feedback2 right away. Nothing stops a second tap before the callback returns, so duplicate requests can go out. The simplest guard is to call submitButton.setEnabled(false) just before the request. I prefer that to a separate "in progress" flag because the button's enabled state already drives whether it can be clicked. It probably also already follows the text length through the TextWatcher.

On error, I restore the button with setEnabled(textLength > 0). That way an empty field doesn't leave it enabled, which matches the text-watching logic. I leave the success path alone here. It probably finishes the activity, but I still need to check that. I also need to check whether this callback has a branch that reports failure without going through onError. The other variant of this screen re-enables in such a branch.

A test should check three things. The button is disabled right after a click. It becomes enabled again after an error when text is present. It stays disabled after an error when the text is empty.